The sign-up adapters used on the personnel selection screen expose their item click callbacks through Java-style setter methods, so Kotlin callers end up with awkward calls such as setOnRemoveClick({ ... }). Callers should be able to assign the handlers as plain properties, with the same move-between-lists behaviour.

Today SelectPersonnActivity hooks into the adapters by calling yiAdapter.setOnRemoveClick with a lambda in parentheses and weiAdapter.setOnAddClick with a trailing lambda. Each handler gets an index. For a remove, the member at that index moves from inMember to outMember. For an add, it moves from outMember to inMember. Then setHeight runs. The add must happen before removeAt, because the index refers to the list before removal. I'm changing the adapter classes so each callback is a nullable or defaulted function-typed var, probably named onRemoveClick and onAddClick. Keeping a setter next to the property would clash with the synthetic setter Kotlin generates for it, so the setters go away.

At this call site only the syntax changes to property assignment. The lambda bodies, including the add-before-remove order, stay exactly as they are. Inside NotSignUpAdapter and its sibling adapter, the click wiring must now invoke the property. If it is nullable it needs a safe call, so that an unset handler does nothing and does not crash. I still need to check other places that call these setters. A test should confirm that tapping remove or add moves the right member between the lists and updates the height.